The menu-bubble widget test in WidgetTest (menuBubbleCountsMovesAndHides) becomes unreliable once other Robolectric tests that open MainActivity run before it in the same process. The bubble must behave the same whatever test ran first, so that adding new activity tests does not break this one.

CounterFragment holds its AudioWidget in a static field. When an earlier test, such as the new start test and the existing statistics tests that open MainActivity, creates that widget, it keeps that test's context. So when menuBubbleCountsMovesAndHides clicks menu_app_widget, it can reuse a widget tied to a dead activity and window, not build a fresh one. Then the bubble lookup and the checks on its layout position, starting with the x of 100, probably go wrong.

AudioWidget already has a needsReinit flag. Setting it to true right after the activity is set up, before the menu click, makes the next use rebuild the widget against the current context. I do this in the test, not by removing the static field in production code, because that would be a much wider change. I add an import for AudioWidget and a short comment saying why the flag is set. The test should still pin down the bubble's starting x, its counting, moving and hiding, and these should hold no matter which test runs first.